In InvVendorInExt, the local variable that holds the BULKLOAD value is named "bulkld", which looks like a typo. It should read as what it holds, so the bulk-load check is clear to anyone who maintains the code. Behaviour must stay exactly the same.

In the loop over the inbound structure, the code calls setInvVendorData, then reads BULKLOAD from the converted data into a local called "bulkld". It checks that the value is not null and equals "Y" ignoring case. In that case the INVVENDOR cron task is enabled for the converted ORGID and the object is not imported directly. The abbreviation saves nothing and reads like a misspelling. It is part of a wider cleanup that also fixes names like "interfcaeName", "m_par" and "count2" elsewhere.

I'm renaming the local to "bulkload" in both places it's used: the assignment and the condition. It's method-local, so no callers or other files depend on it. The null check, the case-insensitive comparison with "Y" and the existing comment all stay the same. Nothing new needs testing beyond the existing behaviour. A bulk-load "Y" or "y" still triggers the cron path, and a null or other value is still processed normally.